TicketLoadTask still returns the opaque LG2.a sentinel and builds its default Segnalazione through an unclear four-argument constructor call. Other tasks are moving to Kotlin's standard Unit and the plain Segnalazione constructor. This file should match them, so readers see directly what the task returns.

In TicketLoadTask, both branches of doInBackground end by returning LG2.a. The constructor sets segnalazione with new Segnalazione(null, null, 3, null). Neither form says what it means. LG2.a is the unit result that tells onPostExecute nothing, and the null/3/null call is probably the default-arguments form of an empty report. I want the return to be Unit.INSTANCE from kotlin.Unit and the field to be new Segnalazione(). Callers that get the result only take it as done, and success or failure still travels through fields like errore.

That means importing kotlin.Unit and dropping the LG2 import, since nothing else in this file seems to use it. That still needs a check at compile time. This only works if Segnalazione has a no-argument constructor that gives the same defaults. I also have to confirm that LG2.a and Unit.INSTANCE are the same object, so that type checks elsewhere, such as the LG2-typed AsyncTask in SegnalazioniTask, still hold. A test should check that the default report has the same description as before and that both taskType branches still set errore correctly.